The agenda sync service sometimes misbehaves when pages load in parallel. Two threads can both see every page marked and finish the service twice, or none may. The worker pool is never stopped when the service is destroyed. A single-page sync that failed is still reported as "no new data", and the sync time is stored. Completion should happen exactly once, threads should be released, and failed single-page syncs should not count as successful.

Right now each page result sets its slot in mFetchEventsPerPage and then calls completed() as a separate step. These callbacks run on the pool's threads. Two threads can interleave so that both see every page marked, or each checks before the other has marked its slot. The "last caller ends the service" rule in the comment is therefore not guaranteed. I'll put the marking and the completed() check together in one synchronized block on the service. I'll capture the result in a local and do the intent and broadcast work outside the lock, so the lock stays short. The zero-length array guard stays inside the block. completed() probably reads the same array, so it belongs under the same lock.

onDestroy never shuts down mExecutorService, so its threads outlive the service. Calling shutdown() there lets queued work finish and frees the pool. Separately, on the single-page path, changesCount == 0 alone triggers the no-new-data broadcast and stores the sync time. That path should also require !mIsPageLoadError, so a failed load isn't recorded as a successful empty sync. Tests should check that concurrent page callbacks end the service exactly once, and that a single failed page doesn't store the sync time.